When a user drags a column to a new position in the query result grid, the cells under the moved headers keep showing the values for the old positions. Each column should show its own data wherever it sits, so reordering columns doesn't misrepresent query results.

ResultCellRenderer looks up the cell value with `values[column - 1]`, where `column` is the view index passed in by the JTable. Rows are already translated with `convertRowIndexToModel`, but columns are not. Once the column model is reordered, the view index no longer matches the model index, so the renderer reads another column's value. The `- 1` offset suggests the first model column is something other than data, probably a row-number column. The fix is to go through `table.convertColumnIndexToModel(column)` before subtracting one. This mirrors the row handling and keeps the offset. I would rather not rebuild rows in view order. The renderer class appears in two places, and both need the same fix.

The test builds a grid from a two-column query and moves view column 1 to position 2 on the EDT. It then checks that the rendered label at view column 1 is "pen" and at view column 2 is "1". That proves each rendered value follows its model column.